When an ORDER BY names a select-list alias, the reference should count as a usage of that alias. Find usages, highlighting and rename that start from the alias's definition should include the ORDER BY occurrence. Also, an alias that shares its name with an input column should win in ORDER BY, since SQL orders by the output column.

In the reference-matching code, the check walks the resolved targets and accepts a match in a few cases. One is the label back-reference case, where a resolved SqlDefinition's name element is tested with isEmptyReferenceTo. An ORDER BY name that matches a select alias resolves to the SqlAsExpression itself, because the query expression feeds the select clause's SqlAsExpression children to the processor. The element handed in for the alias's definition is probably the node that owns the alias name, not the SqlAsExpression. So no branch matches, and the ORDER BY use is missed. I plan to add one more accepting branch. It applies when the resolved SqlAsExpression has a non-null getNameElement() whose parent is the element, which ties the reference to the alias's definition. I also need the SqlAsExpression import.

This goes with the query-expression side, where processSelectAliases stops the walk once a resolving SqlScopeProcessor has gained a result from the aliases. Without that, an input column with the same name might still come back as a variant. Tests should cover several cases: an ORDER BY alias found from its definition, an alias that shadows a same-named column, and an ORDER BY column with no alias still resolving through the FROM clause.